SlidingPanel has no parcelable saved-state type of its own, so the existing creator that rebuilds the panel's state from a parcel refers to a type and constructor that don't exist. The panel's state should write to and read back from a parcel correctly, so the code builds and the state survives.

Right now SlidingPanel ends after its animation logic and declares no nested state class. The separate SavedStateCreator is written against SlidingPanel$SavedState and calls a constructor taking the parcel plus an extra byte argument. That name form is unclear, and neither that type nor that constructor exists. I'll add a static nested SavedState that extends View.BaseSavedState. It holds one int, value, and takes a plain Parcel constructor. Its CREATOR delegates to SavedStateCreator, and I'll point the creator at SlidingPanel.SavedState with the single-argument constructor. I'm skipping the dummy byte parameter because nothing needs it.

The key invariant is ordering. writeToParcel writes the super state first and then the int, so the Parcel constructor has to call super(source) before readInt. Any mismatch corrupts the parcel. A test should write a SavedState with a known value, reset the parcel position, read it back through CREATOR and check the value. newArray should return an array of the requested size. Whether the panel's onSaveInstanceState and onRestoreInstanceState actually use this class still needs a look.